The Koin definition object that builds AppInterceptor has an `invoke` whose parameters are called `p1` and `p2`. These names say nothing about what they are. They should describe their role, the scope and the definition parameters, so the factory is easier to read and maintain.

AppInterceptorFactory implements Function2<Scope, DefinitionParameters, AppInterceptor>. Its invoke takes `p1: Scope` and `p2: DefinitionParameters`. It pulls the Android context, AppPreferences and RequestHeaderProvider from `p1` and builds the interceptor from them. The doc comment already talks about "the scope", yet the body calls it `p1`, so a reader has to map the two in their head. I'll rename the parameters to `scope` and `params` and update the three lookups. I'll leave the second parameter unused, as it is today. Changing the type or switching to a Koin DSL lambda would be a larger change than this readability fix needs.

Kotlin warns when an override uses different parameter names from its supertype, and named-argument calls bind to the names declared on the type the call is made through. These renames don't change behaviour for positional calls through Function2, which is how Koin probably invokes it. The similar definition objects for Moshi and AppDatabase2 and the cast session listener get the same treatment so naming stays consistent. There is no behaviour to test beyond the build still compiling.